The logger can only take a single message, so there is no way to write a multi-line state report together with its exception as one entry. Callers reporting what report engines, data engines and their queries are doing need to log several lines, plus a throwable, at trace or error level.

Today JRLog's trace and error overloads each take one message object or a numeric code, and they pass null as the throwable to log(). The new info holders (ReportEngineInfo and DataEngineInfo) describe engine state across several lines. Logging each line separately would scatter the report and lose the exception. I want one entry holding all the lines, with the throwable attached.

So I am adding trace and error overloads that take level, an Object array and a Throwable. Each joins the elements with newlines, no leading separator, using StringBuffer to match the surrounding code. It then calls log().trace or log().error with className, the joined text, the throwable and the level. A null array yields an empty message, not an NPE. Null elements print as "null". Tests should pin the joined text, the null-array case and that the throwable reaches the logger.